On the military retirement organ browser, if drilling into a child organ fails because the network is down, and the user then taps the last breadcrumb to reload that level, the breadcrumb trail changes even though the user has not moved. After the reload it should show the same entries as before the failed attempt. The trail must keep matching where the user really is, or later navigation goes to the wrong level.

In MilitaryRestActivity, ChoiceAgencyClick handles a breadcrumb tap. It reads organType and cantId from agencyTitleList at the tapped position, builds a new title list, and reloads that level. The activity also keeps an isChange flag, which I take to mean that a drill-down is in progress and the trail should change when its response arrives. A row tap probably sets it. When the request fails, nothing clears it, so the next successful load, here the reload from a breadcrumb tap, still behaves as if a drill-down is finishing and edits the trail a second time. I still need to confirm exactly where isChange is set and read.

The simplest fix is to reset isChange to false at the start of ChoiceAgencyClick, next to the organType and cantId assignments. A breadcrumb tap is never a drill-down, whatever came before it. I could instead clear the flag in each network error callback, but there may be several of those and one could easily be missed. Resetting it at the one place that means "go to a known level" covers them all. For the test, I log in, open the first province and wait for 合肥市 so the trail has two entries. Then I point vista.server at an unreachable port, tap a row, wait for the loading dialog to close, and restore the server in a finally block. Last, I lay out choice_recyclerView, tap the second crumb, wait for the reload, and check that the adapter still has exactly 2 items.